The application's startup code sets up crash reporting, the HTTP client cache and the image loader through types and methods whose names are unclear (c_2, t, s, single-letter calls). No one can tell what is configured or check it against library documentation, and tests cannot refer to it. The code should read in terms of the libraries' own public classes and methods. Startup behaviour stays the same: crash reporting starts, images use an unbounded disk cache, and a shared image loader runs with debug indicators on.

In onCreate, after SessionManager is initialised, the code calls c_2.a with a com.a.a.a_2 instance. It builds a client of type t and gives it a cache of type com.c.a.c_2 on a directory. That directory is on external storage when it is mounted, otherwise the app cache dir, and it is created if missing. The size limit is Integer.MAX_VALUE. It then wraps the client in an s, passes it to a builder, builds an instance, calls a(true) on it and hands it to a static setter. I read these as Fabric.with with Crashlytics, an OkHttpClient with setCache, and Picasso.Builder with an OkHttpDownloader, setIndicatorsEnabled and setSingletonInstance. I will write them that way, keep the same order and values, and change nothing else.

The request tasks are moving to okhttp3. This file has to stay on the com.squareup.okhttp client, because Picasso's OkHttpDownloader probably takes that type, so the two clients will sit side by side on purpose. The Gson-annotated payload, response and model classes need the same renaming to Expose and SerializedName, keeping their JSON keys. A Robolectric test should pin down that getInstance returns the application and that SessionManager works after startup. It should also check that Picasso.with returns an instance with indicators enabled, which is only true when our singleton was installed.